The license summary report's CSV download garbles non-ASCII labels, because the text is converted to bytes in the server's default charset rather than the encoding the response declares. The Excel export also leaves its workbook's temporary resources behind after each download, and these should be released.

In the CSV branch, fileContent1 is turned into bytes with a bare getBytes(), which uses the JVM default charset. Writing by byte count already keeps the output from being cut short, but the bytes themselves can still be in a charset that differs from the one the client expects, so accented or non-Latin labels come out garbled. The fix is to pass the existing encoding variable to getBytes. I still need to check that encoding is defined in this scope and that it matches the charset set on the response. Otherwise the fix only moves the mismatch somewhere else.

For the Excel path, workbook1 is written out but never disposed. If it is a streaming workbook, its temp files probably pile up on disk. I'll call dispose() once the write and its IOException handling are done, inside the outer try.

A test should download a CSV with non-ASCII labels and check that the bytes decode correctly in the declared charset. It should also confirm that temp files don't grow across repeated Excel exports.